ConnectionObject works out the java.sql.Connection interface for its proxy through a hand-rolled cache: a static class field plus a helper that looks the class up by name and turns ClassNotFoundException into an Error. This clutters the class and obscures a simple fallback. Make it plain, with the behaviour unchanged.

When the wrapped connection declares no interfaces, the code makes a one-element array and fills it through a lazy lookup. It checks the static connectionClass, calls classForName("java.sql.Connection") if that is null, and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says it exists to "enable <Class Name>.class expressions". The direct class literal already does that, and the compiler checks it at compile time. So I replace the lookup with Connection.class and delete both the field and the helper. The interface is a core JDK type, so the error path can never really run.

The field and the helper both have package-level access. I need to check that no other class in the package uses them before I delete them. Connection must also already be imported, since the proxy cast uses it. A test should build the proxy from a connection whose class declares no interfaces. It should confirm the proxy implements java.sql.Connection and that the cast succeeds.